Attendance on a support record loses work. When someone filling in a new or existing record taps the attendance button, picks farmers and comes back, everything typed on the form (dates, dropdown choices, text) is gone. For a new record the form reopens blank, keeping only its id. Separately, reopening a saved record for editing does not restore its channel of linkage correctly. Users should be able to mark attendance partway through filling a record and return to exactly the form they left, with every field intact and the saved channel of linkage shown and kept.

Right now the attendance button hands off through AppUtils.callAndFinishActivity, so AddDemandListActivity is destroyed. The attendance screen then reopens it with a TXN_ID. For an unsaved record that id matches no AddInputDemandPojo, so onCreate takes the special branch that sets uid from it and returns early. For a saved record it runs setData again. Either way, anything typed since the last save is gone. The cause is the finish, not the restore logic, so I would rather stop finishing than try to carry every field through extras. I will start AttendanceVillageListActivity with a plain startActivity and the same bundle. The form stays on the back stack and keeps its fields and its uid, and the attendance rows are stored under that uid.

Once the form never finishes on the way out, the round-trip plumbing becomes dead code. I can drop the "TXN_ID matches nothing" branch in onCreate, so extras once again mean only "open an existing record". The village list no longer needs its own back handling: default back and a plain finish() on the home button return to the form. DemandListActivity no longer has to refresh in onResume, because the form is still the activity it started for a result, and it probably gets its result normally when the form closes. I should still check that nothing else launches the form with a TXN_ID that has no record behind it.

While reading setData I found the channel_of_linkage lookup writing into mgnregaLinkageId. That drops the restored channel and clobbers the MGNREGA value, so it should set channelOfLinkageId. A test should type fields, go through attendance, come back, and check that the values and the uid survive, then save and reopen to check that the channel of linkage is restored.